SoftCache's get, put and remove keep their results in Object locals and cast them back to V when returning, which causes unchecked-cast warnings. The generic cache implementations should be type-correct without those casts, so real type problems are not hidden among the warnings.

Today SoftCache declares the local in get, put and remove as Object and returns it with an unchecked cast to V. The synchronized block and the containsKey check already guard each lookup, so the cast exists only because of how the local is declared. If the values pulled from entries are already typed V, which seems likely given the class's type parameters, declaring the local as V lets the compiler check it, and the cast can go. I still need to confirm how entries is declared and how its values are read. Any soft-reference unwrapping has to yield V without a new cast. If it cannot, a narrowly scoped suppression is better than keeping Object.

LruCache has the same pattern, including the casts passed into weigh and onEvicted, so I'll tidy that class the same way. Other Cache implementations probably need a look too. Runtime behaviour is unchanged, including the null-key paths and the DebugLog.fail call. Tests should confirm that get, put and remove return the stored or previous value and return null for null keys.